In the service class that implements `UserService`, several methods call their request-model parameter `condition` even though it is not a query condition. `shareContent` gets share data, `modifyPassword` gets password-change data, `sendFeedback` gets feedback data, and `forgetPassword` gets a password-reset request. The misleading name makes these methods harder to read and easy to confuse with the real query/filter methods elsewhere in the class. Each parameter should get a name that describes what it carries. Behaviour must stay exactly the same, and callers and the interface signatures must be unaffected.

Each of these four overrides takes a model object named `condition`, marks it final, captures it in an anonymous `Runnable` submitted to `AppState.getExecutor()`, and passes it straight to the matching `ConfigStore.getInstance()` method. `shareContent` also captures `token` and `mac`, checks `currentUser`, and calls back with "error_miss_login" when no user is logged in. `modifyPassword` and `sendFeedback` only do their work when `currentUser` is non-null. `forgetPassword` runs with no user check. None of this logic needs to change. The only issue is the name: `condition` suggests a filter or search criterion, but these objects are payloads to send.

I'll rename the parameter to describe its payload. I'll use `data` for the share, feedback and forget-password models, since they are generic request bodies, and `pwd` for `HttpModifyPwdModel`. The rename has to reach the use inside each anonymous class. That use is the only reference in each method, and it stays legal because the parameter is still `final`. Changing a parameter name in Java does not change the method signature, so the `@Override` contracts with `UserService` and all callers keep working without edits. I won't rename the parameters in the `UserService` interface or in `ConfigStore` here. That would be a wider, separate cleanup, and nothing here requires the two names to match.

I'll keep this a rename and nothing more. I considered tidying other things that sit nearby, such as the repeated `10000` timeout literal, the `forgetPassword` path that skips the user check, and the stray blank lines after `handleResponse` in `modifyPassword`. Folding any of those in would mix behavioural or stylistic changes into what should be a zero-risk edit. I also need to check that no other local or field in these methods already uses `data` or `pwd`, which would cause shadowing. Inside each `run()` the only other names are `back`, `object`, `callback`, `token`, `mac` and `currentUser`, so there is no collision.

Since nothing observable changes, no new test is really needed. At most, the existing tests for these four methods should keep passing, confirming that the same model instance still reaches `ConfigStore` and that the same response reaches `handleResponse` and the callback. A successful compile of the module confirms the anonymous classes still resolve the renamed captured variables.